The Material switch view keeps its inner switch in a field with a trailing underscore, `switch_`. The underscore looks like a workaround for a reserved word, but the code is Kotlin, where `switch` is an ordinary identifier, so the suffix is just noise. It makes the click handler, the value and disabled setters, and the color code harder to read, and it goes against normal Kotlin naming. I want the field to have the plain, natural name, with no change at all to how the switch looks or behaves.

The view builds a `ControlledSwitch` inside a themed context during `init` and stores it in a private `val` called `switch_`. Everything else goes through that field. The container's click listener toggles it only while `isEnabled` is true. `setValue` passes the value down to it. `setDisabled` sets `isEnabled` to `!disabled`. The color-applying block assigns the track, track decoration, thumb and thumb icon tint lists from the stored `colors` map. The underscore has no job here. It reads like a guard against Java's `switch` keyword, but Kotlin uses `when` and does not reserve `switch`, so the plain name compiles as it is.

I am renaming the field to `switch` and updating every use inside the class. I considered a more descriptive name such as `materialSwitch`. I am choosing `switch` because it is the shortest name that is still clear in a class that wraps exactly one switch, and it keeps each call site compact, for example `switch.isEnabled` and `switch.thumbTintList`. I am not adding backticks because they are not needed.

The field is private, so nothing outside this class can depend on its name, and no other file should need to change. I still need to check two things. First, that nothing the class inherits from its Expo view parent or the Android view hierarchy already has a member named `switch` that the new field would shadow. Second, that no reflection or string lookup uses the old name. Both are unlikely, but they are worth a quick search. The local helper `c` and the icon alpha masking with `0x00FFFFFF` do not depend on the field's name, so they stay as they are.

Behavior must not change, so tests should pin down the existing contract. A tap on the container toggles the switch when it is enabled and does nothing after `setDisabled(true)`. `setValue` reflects the new state. After the colors are applied, the checked and unchecked tints match the on and off slots, and the icon is fully transparent when the switch is off. Most of all, the module must still compile cleanly on Android.